On high-density screens the gallery cells come out the wrong size. A cell meant to be 120 × 90 dp should measure 240 × 180 pixels at density 2, and it does not. Cells should match their intended dp size on any screen density. Separately, copying a gallery asset to the temp folder should not leave streams open when the copy fails.

The adapter's getView builds each ImageView with AbsListView.LayoutParams(pxFromDp(widthDP), pxFromDp(heightDP)). Because the error grows with density, I suspect widthDP and heightDP already hold pixel values by the time they get here, probably read as a dimension resource, which already scales. Converting them again scales them twice. I still need to check where those fields are set. The fix is to pass them to LayoutParams unchanged rather than keep pxFromDp and move the conversion elsewhere. That leaves the field names misleading, but renaming them can wait. The 8-pixel padding stays in raw pixels. A Robolectric test at w800dp-h480dp-land-xhdpi should check that the first cell's layout params are 240 by 180.

In the asset-copy block, the InputStream from getAssets().open and the FileOutputStream are closed by hand only after copyFile returns. An IOException from copyFile therefore leaks both streams. I'll use try-with-resources so they close in reverse order on every path, and keep the flush and the existing catch that logs and sets RESULT_CANCELED.